The navigation drawer controller refers to several library and project types by short, unclear names, such as the drawer layout and its listener, the Rx action and subject types, the schedulers, the view-compat helper, and the list adapter it casts the recycler adapter to. Nobody can tell which class is meant, and the code probably does not resolve against the real libraries. I want every such reference to name the actual type it stands for, so the controller reads clearly and builds consistently with the rest of the project. Drawer, badge, offer and menu behaviour must stay exactly as it is.

Today the controller holds its drawer in a field typed with an unclear name, androidx.f.a.a_2. It casts the result of host.findViewById(R.id.drawer_layout) to that type and registers an anonymous listener of type androidx.f.a.a_2.c_2. The pending menu action is typed rx.c.a_2, and the support-availability subject is rx.h.a_2<Boolean>. Every subscription except the isContactUsAvailable one schedules with rx.g.a_2.c() and observes on rx.a.b.a_2.a(). The offer row background goes through androidx.core.g.u.a. From how each is used (a drawer set by id, a no-argument action queued until closeDrawer finishes, a subject holding the latest Boolean, an io-style scheduler paired with a main-thread one), I am fairly confident which real classes are meant: DrawerLayout and DrawerLayout.DrawerListener, rx.functions.Action0, rx.subjects.BehaviorSubject, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and androidx.core.view.ViewCompat.

The cause is only naming. No logic is wrong, so I will replace the type references and nothing else. I will keep the fully qualified style the file already uses instead of adding imports. That keeps the edit local, avoids clashes with other Observable or Action types, and matches how the other files being brought in line are handled: RxFragment moves to rx.Observable, rx.Scheduler and rx.functions.Action1, and FusedLocationProvider moves to rx.subjects.PublishSubject and BehaviorSubject. The method calls on these types stay as they are: .b, .a, .c and .f on observables, BehaviorSubject.l(), and ViewCompat.a. Renaming those would be a separate and riskier step, and it would need every call site checked against the library signatures.

The adapter is the one project type. recyclerView.getAdapter() is cast to ItemListAdapter, but the adapter package appears to provide DelegateListAdapter. So I will switch both the import and the cast in the refresh path, where the adapter capacity covers the logo, the offer-or-separator slot, the drawer items and one spare. I still need to confirm that the adapter set on recyclerView really is that class. If it is not, the cast fails at runtime when refreshMenu runs.

There are a few edge cases. The anonymous drawer listener overrides a method named a(int newState), which clears pendingAction on state 1. Once its declared type is DrawerListener, the @Override annotations have to match the interface's method names, so that needs a look. Otherwise the listener stops compiling, or it silently stops being called. Next, the cast of sidebarEnabled::a to Action1<Boolean> picks the subscribe overload, so it must name the right functional type. If it does not, the method reference is ambiguous. Last, the ordering comment still applies: remoteConfig and currentFragmentClass are assigned after the subscriptions start, and refreshMenu returns early while currentFragmentClass is null. Changing type names must not reorder those statements.

Other files change alongside this one. RoutePlannerFragment gets explicit ids on @BindView and kotlin.Pair. RxFragment gets its Rx types, and FusedLocationProvider its subjects and GooglePlayServicesUtil. Further files still need the same treatment. Any code that calls onMenuItemClicked or reads the drawer field probably has to agree on Action0 and DrawerLayout.

A test should mainly confirm that the module builds and that behaviour is unchanged. Clicking a menu item should queue the action, close the drawer, and run the action only from the listener's callback. A drawer state change to 1 should drop the queued action. Installed offers with 2 and 3 updates should show a badge of "5", and a total of 0 should hide it. Refreshing the menu should find a DelegateListAdapter on the recycler view without a cast failure.